On the login identity check screen, tapping verify crashes if the screen was opened without a phone number while an earlier code countdown is still running for some other phone. The tap should be handled normally and the user should just see the usual "enter a phone number" prompt, not a crash.

The verify click in LoginIdentityVerifyActivity decides whether to reuse a running code. It does so only when CountdownUtils.getRemaining() is above zero and PrivacyCheckHelper.getCodePhone() is non-null and non-empty. The last part of that check calls equals on getInputPhone(). When the activity starts with no "phone" extra, getInputPhone() probably returns null. If a countdown is active and a stored code phone exists, that call then throws before the code ever reaches the branch that asks for a phone. The fix is to flip the comparison so equals is called on the stored code phone. Earlier clauses already prove that value is non-null. A null input then just fails the match and falls through to the existing path. I prefer this to adding a separate null guard on the input, because the clause order already keeps the receiver non-null.

A test needs the exact sequence. First, open the screen with phone 13800001001 and tap verify so a countdown starts and the next screen is launched. Then open a second instance with no extras and tap verify. The latest toast should equal str_duia_d_errophone.